The binding classes for the video list screen and the video row carry misleading names. CategoryBinding actually binds fragment_video_list, the list screen shared by CategoryFragment and VideoListFragment. NativeAdHeaderBinding actually binds the video row layout, and its documentation still describes it as a native-ad header. Anyone reading the adapters or tests is sent looking for an ad layout that is not there. These bindings should be named after the layouts they bind, so the code says what it means. Behaviour should stay exactly the same.

Today CategoryFragment and VideoListFragment both inflate their screen through CategoryBinding.inflate. That method inflates R.layout.fragment_video_list, and its Impl class already describes itself as binding fragment_video_list. The row binding, NativeAdHeaderBinding, is what MixedContentAdapter.bindVideo and VideoDeleteAdapter.convert bind onto each row. It holds titleText, icDelete, group, a barrier and more. Its Impl comment still speaks of a header native-ad layout with 9 id'd views, while the constructor maps 12 slots, up to slot 11. The names and docs have drifted from the layouts. Similarly, bindVideoGrid binds NativeAdCompactBinding for what is really the related-video grid row.

I will rename each binding after its layout: FragmentVideoListBinding, ItemVideoListBinding and ItemVideoRelatedListBinding. I am not adding aliases or wrapper classes. A second name for the same binding would keep the confusion alive. Each Impl must extend the renamed abstract class. Its javadoc has to be fixed too, so the row Impl says it binds item_video_list with 11 id'd views. The field order and the constructor argument order, including the Barrier and Group slots that subclasses cast, must stay untouched.

All users need updating: both fragments, both adapters, FeedTest and this library test. This file declares the library binding type in emptyThenListedNewestFirstDeletedAndOpened and library(). It also casts rows in titles() and before clicking icDelete. Other references elsewhere still need a search. The tests should keep passing unchanged in substance. Titles should still come back as new, middle, old. Deleting the second row should remove middle.3gp. The no-data view and text should still show when the list is empty.